The remote controller screen has several small bugs. When a d-pad press is cancelled, for example because the finger slides off or the gesture is interrupted, the direction key is still sent to the TV. The hidden number field's keyboard is not reliably dismissed when the user returns to the screen. A pending overlay or keyboard action can replay later even though it already ran. Deleting characters in the number field sends a key as if something had been typed. A cancelled press should only reset the button image. Each of these spurious or repeated commands reaches the user's TV, so they need fixing.

Today, onTouchImplementation handles ACTION_CANCEL by calling dPadPressUp, and the comment says plainly that this restores the image and also sends the direction key. A cancel is not a release, though. Treating it as one sends a command the user never meant. The fix is to split image restoration out of dPadPressUp. I'll add a small helper that switches on the ImageView id for down, left, right and up and sets the matching normal drawable, then call it on cancel. I'd rather not add a "don't send" flag to dPadPressUp, because that method also works out commandToSend. A separate image-only path keeps the cancel branch clearly free of side effects. pressedDpadImageView still gets cleared as it does now.

In the resume path, the code calls hideSoftInputFromInputMethod with the fake_123 window token. That method takes an input-method token, not a window token, so the keyboard probably stays up. Using hideSoftInputFromWindow is the right call for a view's window token. After that the existing clearFocus on fake still runs.

For actions that need an account, the comment says actionId keeps its id so it can replay after login. When the account is already active and the action runs, nothing resets this.actionId, so a later replay could fire it again. I'll set this.actionId to -1 before the switch. The switch reads the local parameter actionId, which shadows the field, so the current dispatch is unaffected. I should still check how the replay code treats -1. It probably skips anything not matching a known id.

In sendRemoteControlCommandLocal, getContext() can return null if the fragment is detached by the time a command is sent. The activity is already passed in, so I'll take the application context from it instead.

In onTextChanged, the current check only requires non-empty text. A deletion that leaves characters behind resends the last remaining character. Adding count > 0 means only insertions send a key. A single insertion sends just the newest character, for example "7" sends 55, while backspace sends nothing. Pasting several characters still sends only the last one, which matches the existing comment.

Tests should cover four things. First, an ACTION_CANCEL on each d-pad view restores its drawable and sends no command, while ACTION_UP still sends one. Second, a deletion in the number field sends nothing. Third, an action performed with an active account leaves actionId at -1. Fourth, sending a command works when getContext() is null.